The peering activity's dependency injection is tied to an in-house callback interface instead of AndroidX's context-available lifecycle hook. Injection should run when the activity's context becomes available, through the standard AndroidX listener, so the activity can register it directly.

Right now PeeringActivityBaseInjector implements callbacks.CallbackListener, and its onCallback() calls activity.injectDependencies(). Because that call is virtual, a subclass override runs in its place. The trouble is the interface. ComponentActivity's addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, so this injector cannot be handed to it. I could wrap it in an adapter and keep the in-house interface. That adds a layer for no gain. Instead the injector should implement the AndroidX listener and override onContextAvailable(Context). The Context argument goes unused, since the injector already holds the activity.

The same conversion applies to the sibling peering and journal listeners, and to any registration sites. Those sites probably live in PeeringActivityBase and still need a look. Any leftover users of CallbackListener also need checking.

One edge case is repeat delivery. The journal listeners rely on an activity flag to ignore repeat calls, so I still need to check whether injectDependencies here is guarded the same way.

A test should confirm three things: the subclass override of injectDependencies runs exactly once, it runs when the context becomes available, and that happens before the rest of onCreate relies on the injected fields.